Window insets reach our data-binding layouts through several different wrapper types and several differently named view-model getters. The same idea ends up with different types and names from screen to screen. We want every binding to read one accessor and use the standard AndroidX Insets type, so padding code is consistent and easier to maintain.

In this binding, when insetFlags is non-zero it reads an InsetsValues from viewModel.getInsets2(), falling back to null if the view model is null. It then takes its insets field as a padding.InsetPadding. Other bindings do the same job through getInsetsValues(), getRootInsets() or getInsets(). Their field types also differ, among them InsetDimens, EdgeInsets, ItemInsets and an insets.Insets. The cleanest fix is to settle on androidx.core.graphics.Insets, since the platform already provides it and OnboardingFragmentBinding already uses it. A further project-specific wrapper would only add another variant.

Here I switch the import and the local type to Insets and call viewModel.getInsets(). This depends on InsetsValues.insets being of type Insets and on the view model exposing getInsets(). Both are in other files that I still need to check. The null fallbacks stay as they are. A test should show that padding still applies when insets are present and falls back cleanly when the view model or the insets are null.